The server's measuring tools do not work against a freshly initialised database. They use a hardcoded user id, element names that the ResearchNotes schema does not have, and an empty document XML. They also have no test. I want a test that shows they run to their end on a database that InitDb filled, so that regressions in them get caught.

In the test fixture, runInitDb is private and takes no arguments. It always launches InitDb with only the schemas.dir system property and the main class name, running it in the folder that holds InitData. deleteTree is also private. A new test for the measuring tools in ServerToolsTest probably needs its own database filled by InitDb, perhaps pointed at a separate connection URL through system properties. It may also need to clean up folders afterwards. So I'll make both helpers package-visible.

runInitDb will take varargs options that go before the schemas.dir property and the class name, because JVM -D options have to come before the main class. I'll build the command as a list and pass it to runJava as an array. With no options, the existing call stays the same as before. On the measuring side, MeasuringWorker and SearchMeasuringWorker will use the real test user's id and home folder, and the real ResearchNotes element names. The test should confirm that InitDb still fails loudly and that both workers finish without exceptions. Its finally block should drop the extra database.